Bicyclic fused systems such as benzofuran get a von Baeyer name that depends on how the SMILES is written. Only one numbering is kept, so the namer cannot apply its later rules, such as the fusion double bond taking 1(6) and oxygen getting the lowest locant. Writing "c1ccc2occc2c1" and "o1ccc2ccccc12" should both give 7-oxabicyclo[4.3.0]nona-1(6),2,4,8-tetraene.

Right now getVonBaeyerSystem builds the VonBaeyerSystem and turns its single getNumbering() list into one Chain in this.chains. VonBaeyerSystem picks one main ring and one best bridge, then keeps the numbering that gives the secondary bridgeheads the lowest locants. Numberings that tie on those criteria are thrown away, even though heteroatom and double-bond locants could tell them apart. So the result follows whichever tied numbering the atom order hits first. Benzofuran can come out with the oxygen at 9 instead of 7, depending on input order.

I'm changing VonBaeyerSystem to gather every tied numbering across all largest rings and main bridges into a getNumberings() list. RingSystem then adds one Chain per numbering, and the namer's existing chain selection chooses among them. The loop now takes typed Atom3 values, so the cast goes away. Other callers of getNumbering probably need a look. The test should pin down that both SMILES orderings of benzofuran give the same name, with 1(6) and 7-oxa.